The activity sign-up screen no longer builds against the shared modules it depends on. It still looks up the pay-page and toast services through the old service helper. It still calls the confirmation dialog with argument names the dialog no longer accepts. It still reads the activity's formatted start/end time as a property. The screen needs to build again and behave exactly as before. That means the recharge dialog on a 201 response, toasts, and both "确定报名" confirmations with 取消/确定 buttons and the price highlighted in the paid one. Other screens in the module are being brought in line the same way.

The sign-up screen fetches services in two places with getService<IPayPageManager>().get() and getService<IToast>().get(). One is the 201 branch, which opens the charge dialog for mActivityDetail?.integral, falling back to 0. The other is showToast. Neighbouring screens such as ActivityBillSubmitActivity and CreateActivity already go through DRouter.build(X::class.java).getService(), and the new ActivityDetailActivity imports DRouter too. I'll switch both call sites to that form rather than keep a local wrapper around the old helper, so every screen in the module resolves services one way. The chained getChargeDialog(...)?.show(supportFragmentManager, "getChargeDialog") call stays exactly as it is.

ConfirmDialogFragment.getInstance now takes title, leftActionText, rightActionText and confirmDialogListener. The bill-submit screen uses those names in its own migration. My two dialogs still pass message, onlyConfirmButton, confirmButton and mConfirmListener. The paid variant also passes description. The mapping has to keep meaning, not only compile. The question text becomes title. "取消" goes on the left and "确定" on the right. The listener that calls startSignUpActivity(checkGroup, userFillFormResultList) is carried over unchanged. The old description carried price.toString() so the number could be emphasised inside the message. The matching parameter is probably highLightText, since its name implies highlighting a substring of the title. I still need to check that the dialog highlights it inside the title and does not show it as a separate line.

The time label reads showFormatStartAndEndTime as a Kotlin property. CreateActivity makes the same kind of move from formatStartAndEndTime to getFormatStartAndEndTime(). That suggests the accessor is now an ordinary function rather than a property getter. I'll call getShowFormatStartAndEndTime() and leave the surrounding code alone. That includes the price label: it is shown only when integral is non-null and greater than 0, and its "鸽子费：…钻石" text is unchanged. One edge case needs attention. If the function can return null, the string template prints "null", just as the property did. I'm keeping behaviour identical here rather than fixing that in this change.

Verification is mostly the build, because the behaviour is meant to stay the same. A UI or instrumented test should cover several things. A 201 response should open the charge dialog with the activity's integral, or "0" when the detail is missing. A free activity should show the plain confirmation, with 取消 on the left and 确定 on the right. A paid activity should show the price-bearing title with the price highlighted. Confirming either dialog should start the sign-up flow with the selected group and form results. Tapping the cancel side should not start it. Finally, the time label should show the formatted range.